On the teacher list screen, after Android recreates the activity (for example after process death or a configuration change), the two tabs stop working properly. The tab fragments lose their connection to the current activity. The activity should always hold and wire up the fragments that are actually displayed.

Right now the pager adapter in NewTeacherListActivity builds its fragments in createFragment, and that is probably where one2OneFragment and classFragment get assigned and given their activity reference. When the activity is recreated, the FragmentManager restores the old fragment instances itself. super.instantiateItem then hands those back without ever calling getItem/createFragment. The result is that the activity's fields either point at fragments that are never shown or stay null, and the restored fragments' activity field is stale or null.

To fix this I'll override instantiateItem and take whatever the superclass returns, whether it was freshly created or restored. For position 0 I cast it to TeacherListFragment2 and assign it to one2OneFragment; for position 1 I cast it to TeacherListFragment and assign it to classFragment. Each one also gets activity set to NewTeacherListActivity.this. The casts depend on the adapter order matching createFragment, so I should check that the order is fixed. A test should recreate the activity and confirm that both fields point at the attached fragments and that each fragment's activity is the new instance.